Several loops and local variables in BattleScreen have throwaway names: textObject1, bGo, jj and ii, i1, i2 (used twice in one method), and enemy1. Some sit right next to similarly named variables such as textObject, i, j and enemy, which makes the battle update code hard to read and easy to misread when editing it. Please give these locals and loop indices descriptive names that say what they hold or iterate over. Behaviour must stay exactly the same. This is a readability cleanup only, with no logic changes.

BattleScreen's update and reset code leans heavily on nested index loops over per-road lists: enemy, units, teleportObjects, abilityBlocks, blocks, and the bullet lists. Where a loop nests inside another, the inner variables were named by tacking a digit or a doubled letter onto the outer one. In the teleport-removal pass, an outer j and i already index teleportObjects, and the inner loop then walks every road and enemy with jj and ii. In the enemy movement pass, i indexes the enemy, and i1 and then i2 index teleports, ability blocks and blocks. Mixing up i with i1 or ii, or j with jj, would compile without complaint and quietly touch the wrong list. That is the real hazard, more than how the code looks.

The plan is to rename each of these to describe its contents. jj and ii become roadIndex and enemyIndex. i1 becomes teleportIndex. The two unrelated loops that both use i2 become abilityBlockIndex and blockIndex. In the population label code, textObject1 sits beside a null-checked textObject, so it becomes newTextObject. That name makes it clear the else branch reuses the existing label while this branch creates a fresh one. The bGo loop variables in the reset loop become bullet, and enemy1 in the resume loop becomes enemyObject. Plain enemy is not an option there because it is already the field being iterated.

I am keeping the outer i and j as they are. They are used across long method bodies, and renaming them would widen the change without making the confusing spots any clearer. I am also leaving the Russian comments and the magic numbers such as getState() != 4, getType() != 2, teleport type 2 and distance0 != 1000. Those are separate cleanups, and touching them here would blur what is meant to be a purely mechanical change.

Each rename has to cover every use within its scope. For roadIndex and enemyIndex, that means the loop condition enemy.get(roadIndex).size() as well as the get call. For the block loops, it means both the loop header and the get(blockIndex) or get(abilityBlockIndex) lookup. None of the new names clash with fields or locals already in scope: abilityBlockObject, blockObject, teleport and enemyObject are distinct from the indices. The enemyObject name also appears in the teleport-removal block, but that is a separate method scope, so it does not shadow anything. All the renamed variables are locals, so nothing outside the file can depend on them. I will still search the file to make sure no leftover reference to an old name survives, since a missed one would probably just fail to compile.

Edge cases come down to preserving iteration exactly. Every reverse loop keeps its size() - 1 starting point, its >= 0 bound and its decrement. The forward loops keep strict < bounds. The blockForce = false reset inside the block loop stays where it is. None of the loop bodies change apart from the variable name.

No new test is strictly needed for a rename. Existing battle tests, if there are any, should still pass unchanged. Worth pinning down if missing would be a test for resetting the battle, checking that every bullet in both bulletUnits and bulletEnemy ends up DEAD. Another would check that removing a teleport releases enemies across all roads, not only the road the teleport sits on. The nested road loop is exactly where a mistyped index would do damage.